The tri-state toggleable modifier factory still refers to Compose through opaque aliases: the empty remembered slot is read as m_2.a, the base modifier is o_2.b, and chaining uses f(...). These names say nothing to a reader. It should use the standard Compose API names, matching the other toggleable and switch code that is moving to them, so the code can be read and kept up without guessing.

Right now TriStateToggleableModifierFactory checks whether the remembered slot equals m_2.a to decide whether to create an interaction source through Utils.rememberInteractionSource or cast the stored value to l_2. It then wraps o_2.b with the indication through v0_2.a and chains a TriStateToggleableElement with f(...), passing a null indication because the wrapper already applies it. I want the same behaviour under the standard names: Composer.Companion.getEmpty() for the empty-slot sentinel, Modifier.Companion as the base, and then(...) for chaining. Once nothing uses o_2, its import goes. The m_2 import still sits there, and the comment still mentions m_2.a, so both need a look.

This is a rename only. The first-composition check, the shared interaction source, the null indication on the element and endReplaceGroup all stay as they are. ToggleableModifierFactory and ToggleableModifierFactories get the same treatment, so all the toggleable paths stay consistent. A test should check that the interaction source is created once and reused across recompositions, and that presses still reach the indication.